The property editor hides I/O failures. If the file given to the constructor can't be read, the error is only printed and the editor is left without a line list, so later calls fail in confusing ways. Save errors are also only printed, and callers believe the write worked. Adding properties to an editor built from an empty file throws, and removing the properties listed in a missing file crashes. Read and write failures should reach the caller. Empty files and missing remove-lists should just work.

Right now `loadFileToLinkedList` catches `IOException` and calls `printStackTrace`, which leaves `propertyLines` null. Any later edit then hits a `NullPointerException` that points nowhere near the real cause. `savePropertiesToFile` does the same with write errors, so a failed save looks like a success. I want both to throw `IllegalStateException` with the file name in the message and the `IOException` as the cause. The methods' signatures don't declare `IOException`, and an unchecked exception avoids touching every caller. The existing `finally` blocks still close the streams. I'll also update the constructor comment and the save javadoc so they describe the throw.

In `addProperty`, numbering continues from `propertyLines.getLast().getLineNumber()`. For an editor on an empty file the list is empty, so `getLast` throws `NoSuchElementException`. I'll start from -1 when the list is empty, so the first appended line gets number 0. Nothing else in that loop changes.

`removeProperty(File)` passes the result of `loadFileToList(newFile)` straight into `propertiesList.size()`. That helper probably returns null when the file can't be read, which makes this an NPE. I'll return early and leave the lines untouched. This is the one place where a missing file is deliberately tolerated rather than thrown, and it's worth confirming that is the helper's actual contract. Other callers of the constructor or of the save method may have relied on the silent behaviour and still need a look.

Tests should cover four things:
- Removing with a nonexistent file leaves the saved output unchanged.
- An editor on an empty file, after adding from a one-line file, saves exactly that line.
- Constructing an editor on a missing file throws `IllegalStateException`.
- A failing save throws, if such a failure can be arranged.